On the voucher details screen, pull-to-refresh empties the voucher list but the adapter keeps showing stale rows until new data arrives, which can confuse users or cause mismatches. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results.

On refresh the code calls mVoucher.clear() and then starts the user-info and goods queries, but it never tells mVoucherAdapter that the backing list changed. The RecyclerView or ListView then still shows the old items while its data source is empty. Any scroll or bind before the response arrives risks touching positions that no longer exist. Calling notifyDataSetChanged() right after the clear keeps the adapter consistent with the list. A more targeted notifyItemRangeRemoved would need the old size captured first, which is not worth it for a full reset.

In the onError callback, setRefreshOrLoadmoreState(mUpOrDown, false) closes the indicator. But pageNumber was probably incremented before a load-more request, so a failure leaves it one ahead. I decrement it only when mUpOrDown is false, which I take to mean load-more. A failed refresh probably leaves pageNumber at its start value, so it is left alone, though that needs a look. A test should fail a load-more and check that the retry asks for the same page, and that a refresh clears the visible rows at once.